In the main activity, two fields have names that hide what they hold. The field for the forum tab fragment is named after something unrelated, so anyone reading the result handling for 12346 has to trace it back to work out that it reloads the forum. The flag that tracks the first user-info status response is just a numbered copy of another flag's name. Both should be named for what they represent, so the tab setup and the status callback read clearly. No behaviour should change.

MainActivity keeps a ForumFragment in a field called zxts. It creates it as the third fragment in fragmentList and calls retryInitData on it when onActivityResult gets result code 12346. The name says nothing about the forum, and it sits next to yqtb and my, so it reads as one more opaque abbreviation. There is also a boolean isFirst1 beside isFirst. It only starts true, gets read in the errno 0 branch of getUserInfoStatus, and is set false the first time that branch runs. Its name makes it look like a twin of isFirst when it only relates to the user info status call.

I am renaming both fields: zxts to forum, and isFirst1 to isFirstUserInfoStatus. Every use changes with them, in the declaration, in fragment setup, in the 12346 handler and in the status callback. The Javadoc on getUserInfoStatus names the flag, so it needs updating too. I am not merging the two branches in the callback, even though both call yqtb.setUserInfoStatus with the same value. That would be a behaviour cleanup, not a rename, and it deserves its own decision. The other abbreviated field, yqtb, also stays as it is for now.

Both fields are private, so I expect no outside references, but I will still search the project for zxts and isFirst1, including any reflection or string use, to be sure. No test needs new behaviour. It is enough to check that the build succeeds and that the forum tab still reloads after result code 12346.